The wizard base class and its subclasses (multicast, security, hostname) still call the old device and panel APIs, such as getSender/getEngine, getDisplayName, getAddress, addSection/addPanel/addPage, setFlags, and the single-slot setListener/setVisitor/setAcceptor. The underlying framework now exposes a different, uniform API, so these wizards no longer match it. They should be brought in line so they build again and keep behaving as before: showing messages, the summary page, the finish control, and running, saving and logging configuration.

ConfigurationPanel gets its command channel from the device through getSender, and subclasses use getEngine. It saves with storeConfiguration(getConfigName). It adds UI parts through addSection and addPage, and marks panel state with setFlags((byte) 2). It wires a listener into the finish CheckBoxCellEditor with setListener(this). In the newer API the device hands out a CLI object through getCli, identifies itself by getSwitchId and getName, and saves with writeMemory. Containers take children through addVisitor, and wizard pages through addItemField. Components register every callback role through one overloaded addListener. Since this is an overload and the panels implement several interfaces at once (SectionListener, Visitor, Acceptor), each call needs an explicit cast to pick the intended role. Otherwise the call is probably ambiguous, or it registers the wrong role.

I'm doing a straight rename-and-map rather than adding adapter shims on the old names. Shims would leave two APIs alive, and the subclasses already have to change anyway. I'll keep the state value 2 and the finish flow the same: progressPanel is set to state 2, canLeave, and then the CLI engine runs. Other subclasses that aren't in this batch still need checking for leftover old calls. A test should check that saveConfiguration calls writeMemory with the switch id. It should also check that the finish button's listener fires as a SectionListener.